The JSON configuration class stores its naming strategy under a type whose name, `elements`, says nothing about what it is. The field, both constructors and `getNamingStrategy()` all use it, so anyone reading or calling this class has to guess that the value maps property names for JSON. The rest of the codebase is being moved to descriptive names, and this class should follow. The naming strategy should be typed under a name that clearly marks it as a JSON naming strategy. Behaviour, including the defaults the constructors apply, must stay exactly the same.

Right now `JsonConfiguration` keeps a `namingStrategy` field of type `elements`. The same type appears in three other places: the full constructor's last parameter, the defaults constructor that takes an `int mask` and a `setProgressTintList` marker, and the return type of `getNamingStrategy()`. None of these places do anything with the value except store it and hand it back. The defaults constructor passes it through unless bit 0x1000 of the mask is set, in which case it uses null. The no-argument constructor passes null itself, together with the mask 8191.

The problem is only the name. `elements` reads like a collection of descriptor elements, not a strategy for mapping property names. That misleads anyone tracing how keys get renamed during encoding or decoding. The same cleanup is happening in other files. `listFiles` becomes `KotlinStringFunctions`, `getDefaultValue` becomes `SerialDescriptor`, and `onPointerCaptureChange` becomes `Named`. So I'm renaming the type to `JsonNamingStrategy` and not papering over it locally.

I could add a comment on the field, or introduce an alias type here and leave the old one. Both would leave two names for one concept and would not help callers of `getNamingStrategy()`, who still see the opaque type. Renaming the type at its declaration and at every use keeps the constructor signatures the same shape, only with a clearer parameter type. It also adds no conversions or casts. In this class that means the field, both constructor parameter lists and the getter. The parameter order, the `setProgressBackgroundTintList.invokeSuspend` checks on `prettyPrintIndent` and `classDiscriminator`, and the other arguments stay as they are.

The edge cases are all in the mask handling. Bit 0x1000 must still map to null, and the no-argument constructor must still end up with a null strategy. The other mask defaults must not shift while I'm touching that long argument list. Bit 0x20 gives true for `explicitNulls`, 0x40 gives the four-space indent, 0x200 gives "type", 0x400 gives false and 0x800 gives true. Beyond this class, the type's own declaration and every reference to it need the rename too. That probably includes code that reads `getNamingStrategy()` while building descriptors or mapping names, and I still need to search the project for each of those.

A test should construct the configuration with a non-null strategy and a mask without bit 0x1000, and check that `getNamingStrategy()` returns that same instance. The same arguments with bit 0x1000 set should yield null, and the no-argument constructor should also yield null. It's worth adding one check that mask 0x240 still gives an indent of four spaces and the discriminator "type", so the rename hasn't disturbed the argument order. Beyond that, the project compiling cleanly with no leftover references to the old type name is the main signal.